The refresh layout in the lottery info screen is driven through single-letter method calls (a, s, t, u). From these names nobody can tell which one registers the refresh or load-more listener, resets the no-more-data state, or finishes a refresh or a load. The screen should use the library's readable, descriptive method names so pull-to-refresh and paging are easy to follow and maintain.

Right now this activity registers its OnRefreshListener and its OnLoadMoreListener through the same overloaded `a(...)`. `findTitleViews` calls `s(false)` before it resets `pageNo` to 1 and requests the page. `setRefreshState` calls `t(isSuccess)` and `u(isSuccess)`. Going by what each call does, these are setting the refresh and load-more listeners, clearing no-more-data, and finishing the refresh and the load-more. The listener classes in this file already carry descriptive names: OnRefreshListener with `onRefresh(RefreshLayout)`. So only the calls on `binding.refreshLayout` are still cryptic. I'll swap each one for the descriptive SmartRefreshLayout method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `finishRefresh` and `finishLoadMore`. Arguments and call order stay the same, so behaviour should not change.

The same cleanup is going on in the other screens that use SmartRefreshLayout, and in a couple of them the Rx chains move to `compose`, `doOnSubscribe` and `subscribe`. I should keep this file consistent with that work. One thing to watch is the overloaded `a(...)`: the listener type alone decides which setter it maps to, so each call has to go to the matching setter. No new test is needed beyond the build compiling. A manual check that pulling refreshes, scrolling loads the next page, and the indicators stop afterwards would confirm nothing shifted.